When a player types @name in chat, whether the mention counts is decided by the sender's own mentions setting, not the mentioned player's. A player who turns mentions off still gets mentioned, and one who leaves them on can miss mentions if the sender has them off. The mentioned player's preference should decide, whether they are online or offline.

The present check in the mention-detection loop resolves the name after "@" to a HabboInfo through HabboManager.getOfflineHabboInfo. It then reads MENTIONS_KEY from habbo.getHabboStats().cache, which is the speaker's cache, and it requires the key to be present and true. So the target's choice is ignored. A speaker with no cached key, or with the key set false, never produces a mention. The login comment also admits an inconsistency: the friends path treats an absent key as enabled, while this helper treats it as disabled.

I look up the online Habbo via Emulator.getGameEnvironment().getHabboManager().getHabbo(name[1]). If the target is online, I read their cache and treat an absent key as enabled, so a user with no users_settings row behaves as the friends path does. If they are offline, I use the stored value through getMentionsEnabled(mentionedHabbo.getId()). I still need to confirm that helper exists and what it returns when there is no row. I keep the null check on mentionedHabbo. I also update the onUserLoginEvent comment to match. Tests should cover an online target with the flag false, true, or absent; an offline target with the stored flag on and off; and a sender whose flag is off mentioning a target whose flag is on.